In the online test review list, a question whose stored answer code is not one of "option1" to "option4" can still show a correct-answer text left over from a recycled row. Separately, when the user's answer equals the raw correct answer text, including its "<<<" and ">>>" markers, the user's answer row still appears next to an identical correct answer. The review should show neither stale nor duplicated answers.

The adapter sets correct_ans from the answer code. In the else branch for any other code, correct_ans becomes "" but viewHolder.text_correct_answer is never touched. Because view holders are reused, that TextView keeps whatever an earlier question put there. I want to clear it with an empty string in that branch, which is cheaper than resetting it at the top of the bind, and the nearby comment has to say the text is cleared rather than left unset.

To decide whether to hide the user's answer row, the code strips "<<<" and ">>>" from correct_ans and compares the result with display_answer. If display_answer still carries the markers, the comparison fails and the same text shows twice. I add the raw correct_ans as a second equality check and keep the stripped one. Tests should cover three cases: an unknown code bound into a recycled holder, a marked answer that matches, and an unmarked answer that matches.